The test classes still cite issue numbers in their class comments and section headers, for example "Issues 6 and 9" on HomeTest and "(issue 9)" on its sections. Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. The comments should describe only what each test or section covers, so they read on their own and say the same as before, without the tracker references.

HomeTest's Javadoc opens with "Issues 6 and 9:", and its section dividers read "Start (issue 6)", "Home (issue 9)", "Settings, privacy policy, online check-in (issue 9)" and "Notifications and push messages (issue 9)". The text beside each reference already says what is covered, so the issue number is the only part that depends on outside context. Other test classes use the same pattern: AccountTest for issues 7 and 8, the hotel search and explore tests, BookingTest, the My bookings test and the unreached-screens test. I'll clean them all in one pass so no stray references are left.

I'm only dropping the reference and keeping the rest of each comment. Where a sentence began with "Issue N:", I capitalise the word that follows. I'm not rewording or merging any section, because the dividers still group the tests sensibly. Two BookingTest comments use the issues as cross-references, "Login's return to RoomRates (issue 7)" and "Issue 12's change of a booking". Only the second needs light rephrasing, not plain deletion, or the sentence breaks. These are comments only, so no test behaviour changes and no new test is needed. A compile and the existing suite run are enough to confirm nothing was disturbed.